The order map screen in PedidoFragment misbehaves in two ways. When the user has not granted location permission, the map still gets its markers, but it never centres, zooms or animates onto the stored coordinates, so it opens at an unhelpful default view. Also, if the user leaves the screen while it is still loading for the first time, the loading dialog can outlive the fragment. The map should centre properly with or without permission, and leaving mid-load should close the dialog cleanly.

Right now the map setup in PedidoFragment adds the markers, enables the my-location button and then calls googleMap.setMyLocationEnabled(true) unconditionally. Without ACCESS_FINE_LOCATION the Maps SDK throws SecurityException there. The outer catch swallows it, so MapsInitializer, the camera move, the zoom and the animation never run. I want to check the permission with ContextCompat.checkSelfPermission against getActivity(), and call setMyLocationEnabled only when it is granted. The rest of the block then runs either way. I prefer this to catching SecurityException around the single call, because the check states the precondition directly. It also matches the guard I'm putting into OrderScreen1Activity for the same call. I'm not requesting the permission here, since that is a separate flow. The centre still comes from stored string coordinates, and a value that doesn't parse still throws and leaves the map unmoved. That is beyond this fix.

Second, onDestroy only calls super. If the fragment dies during its first load, progressDialog stays tied to a window that is going away. I'll dismiss it in onDestroy when it is non-null, which is the same pattern as the other fragments and OrderScreen1Activity touched alongside this one. A test should pin down two things. First, with permission denied, the camera still moves to the stored coordinates and nothing throws. Second, destroying the fragment mid-load leaves no dialog showing.